The dialog fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. With the current generic `findViewById`, these casts are redundant, add noise, and raise lint warnings. The goal is to drop them across the dialog classes, including `LicenseShowDialog` and its item view holder, so the view-lookup code reads cleanly, with no change in behavior.

In `LicenseShowDialog`, `onCreateView` casts the `rv_licenses` lookup to `RecyclerView`. `LicenseItemViewHolder` casts its layout, title, subtitle, icon and selectIcon lookups to `LinearLayout`, `TextView` and `ImageView`. Because `findViewById` is generic in the type it returns, the compiler can infer the type from the variable or field being assigned. Each cast is therefore pure redundancy. Some code nearby, such as `ListBottomDialog` with its recycler view, already uses the cast-free form. I want all the dialogs to match.

This is a mechanical cleanup, so behavior should not change. A wrong id or type still fails at runtime, just as it does with an explicit cast. I'll apply the same edit across the other dialogs, such as `IndustryTypeDialog`, `BottomGridDialog` and `PassDetailCodeDialog`, so the codebase stays uniform. One edge case is a result used directly in a call with no typed target, where inference can't pick the type. Every site here assigns to a typed local or field, so that doesn't arise. No new tests are needed. A successful compile plus opening each dialog to confirm its views still bind is enough.